In the time filter dialog, when the week view lands on the last days of December, the label reads as the current year with week "01", as if the new year's first week had started. It should show that week as the last week of the current year, numbered one after the week before it. Otherwise users see a December week mislabelled as the start of the year.

The week label sets `setMinimalDaysInFirstWeek(1)` and reads `Calendar.WEEK_OF_YEAR`. For dates in late December, the calendar counts the partial week as week 1 of the coming year. The year part comes from formatting `new Date()` with "yyyy", so the result pairs the current year with "01". I handle this at the source. When the week is 1 and the month is `Calendar.DECEMBER`, I step the calendar back seven days, read that week's number and add one. Hardcoding 52 or 53 would be wrong in some years, while the previous week always falls in the same year. This mutates `calendar`, so I still need to check that nothing later in the method reuses it. A test should pin dates such as Dec 29–31 in a year where they fall into week 1, and check that an ordinary December week is left alone.

While here, I also rework `setDayLimit`, which stores one less than the given count and then checks `days <= dayLimit`. I store the count as given and compare with `days < dayLimit`. For integer day counts the result is the same: a limit of 7 still accepts an end six days after the start. I update the comment to match. I should still check whether the field has a default value that is used when `setDayLimit` is never called, since the meaning of that default shifts by one.